The field on RoundController that holds the chosen buy-in is named targetChips. It is set from the bet amount picked in the bet popup, shown as the minimum label in the bet panel, and compared against seat 1's or seat 2's chips to decide whether play can go on. The name reads like a goal to reach, when it is really the minimum stake a seat must still cover. Rename it everywhere so the tournament end checks and the panel's stake check read correctly. Behaviour must not change.

RoundController keeps a public int called targetChips. BetSelectPopup writes betAmounts[i] into it when a bet is confirmed. BetPanel2 shows it in the left side label and refuses OK when seat 2's elapsed value is below it. In tournament mode (mode 3), checkRoundEnd and updateSidePrompts compare seatChips[1] against it. The game ends when seat 1 drops below the value or handsPlayed reaches handLimit. A back press exits directly while the results panel is up and the chips are short. In each of these places the value acts as a minimum bet the player must still afford, so "target" misleads readers into thinking it is a score goal.

I could leave the field and add a comment, but a public field read from several classes is better fixed in its name. I'll rename it to minBet, since the popup fills it from the bet amounts. The comparisons keep their exact operators: less-than for game over and early exit, greater-or-equal for continuing. Each edge case stays where it was, including the case where chips exactly equal the stake and play goes on.

Every reference has to change with it. That means the two assignments in BetSelectPopup, the stake check and label in BetPanel2, and the Javadoc that mentions the field. Nearby comments in RoundController still say "target" in prose, and I'll probably adjust those too. A test should confirm that a tournament with seat 1 holding exactly the minimum continues, that one chip less triggers the exit, and that the bet panel label still shows the selected amount.